Compose state values across the app are declared with an opaque, unclear type name, cx8, even though they only ever get read. That hides what these variables are and makes the code hard to follow. They should be declared with the standard Compose read-only state type, so intent is clear.

In BranchTask's case 1, controlState, deferredAction and followUp are cast from MutableState but declared as cx8. The code only calls getValue() on them to read ControlState flags such as locked and deferred. cx8 is an unclear name. Since these locals are never written, the Compose read-only State interface is the natural declared type. Keeping MutableState would suggest that writes happen, which they do not. lastEnabled stays MutableState, probably because it is written somewhere. Changing the types means importing androidx.compose.runtime.State here.

The same retyping is needed in the other places that declare cx8: SuspendTask2, DeferredAction, WatchingViews, MainScreenContent2 (its constructor and casts included), GuideTimelineKt and MultiScreenComposables. The results of t94.s and t94.q are also assigned to State. I still need to check that every getValue() call works the same through State, and that no code calls anything cx8-specific. Behaviour should not change, so existing tests only need to keep passing. A compile check is the real verification.